The client input helpers in HJClientUtil check mouse buttons and keys with bare numbers: 0, 1 and 2 for the mouse buttons, 340 and 344 for the shift keys, and 1 for "pressed". Anyone reading or changing these checks has to know GLFW's numbering by heart, and a wrong number would fail quietly. The checks should say in plain terms which button or key they mean, and behave exactly as they do now.

Right now leftMouseDown, middleMouseDown and rightMouseDown pass 0, 2 and 1 to mouseDown. shiftDown checks keys 340 and 344. Both mouseDown and keyDown compare the GLFW poll result against 1. These numbers are correct for GLFW. The trouble is that the middle and right buttons are 2 and 1, which looks like a mistake to anyone who doesn't know the mapping. Nothing in the code says which shift key is which, either.

GLFW already ships named constants for all of these: GLFW_MOUSE_BUTTON_LEFT, GLFW_MOUSE_BUTTON_MIDDLE, GLFW_MOUSE_BUTTON_RIGHT, GLFW_KEY_LEFT_SHIFT, GLFW_KEY_RIGHT_SHIFT and GLFW_PRESS. So I'll use those directly rather than adding my own constants. My own would just repeat what the library defines and could drift from it. Because the constants hold the same values, behaviour doesn't change. The one value I want to be sure of is the PRESS comparison. glfwGetMouseButton never returns GLFW_REPEAT, and glfwGetKey only returns PRESS or RELEASE, so comparing with GLFW_PRESS matches the old "== 1" check exactly.

The same cleanup is happening elsewhere. BuildersGUI swaps its orange text color literal for a shared project constant. Other call sites with magic numbers probably still need a look. A test only needs to check that each helper asks GLFW for the expected button or key code and treats only PRESS as down.